The request and response models, including SendLiveGiftRequest, mark their JSON keys with an unclear annotation, b_2 from package ge. They should use Gson's standard field-naming annotation, so that the wire names are plain to read and the models line up with the rest of the Gson-based code.

Right now SendLiveGiftRequest tags productId, destinationUser, broadcastId, customization and destination with ge.b_2 carrying literal key strings. Note that broadcastId maps to "broadcast". What that annotation does at runtime is unclear. Other models, such as SendVideoCallGiftRequest, TmgBattleVote, the shoutout responses and the economy models, use the same b_2 pattern. SendChatGiftRequest instead uses serialization.JsonField, so the naming is inconsistent across the API layer. I want one convention: com.google.gson.annotations.SerializedName. I am not adding a custom naming policy or a field-name strategy, because the explicit per-field keys already document the wire format. A strategy would break mappings like broadcastId → "broadcast" and screenSource → "screen".

The key strings have to stay exactly as they are. The Kotlin files keep their existing use-site targets, such as @field: on the shoutout responses. The nullable customization and its null default stay untouched. The constructor logic is unchanged. The remaining files that still import ge.b_2 need a look. A test should serialize SendLiveGiftRequest and check that the key is "broadcast", not "broadcastId". It should also check that customization is left out or null when no text is given.